The test in ConstantsExtrasTest that checks the extras keys quietly skips any public field that isn't static. A non-static field would slip through unchecked, so the test may not actually enforce that every exposed key is namespaced and unique. It should cover every public field and fail loudly when one breaks the rule.

Right now everyKeyIsNamespacedAndHeldByOneFieldOnly loops over ConstantsExtras.class.getFields() and skips any field whose modifiers aren't static. Only the static ones get read with field.get(null), checked against PREFIX, and put into fieldByKey to catch duplicate keys. That skip means a public instance field would be ignored instead of flagged. Since ConstantsExtras is meant to hold only constants, an instance field there is a mistake the test ought to catch, not hide.

I'll drop the static check so every public field goes straight to field.get(null). A non-static field then throws, probably a NullPointerException, and the test fails on it. The Modifier import then has no other use, so it goes too. I considered asserting static-ness with a named message instead, but letting the reflective read fail is enough. The test should also keep failing on a key that lacks PREFIX or a key shared by two fields.